Several presenters, including the famous-article reward presenter, are written against names for the MVP framework's types and members that are unclear and do not read as the library's public API: the base presenter, the activity-scope annotation, the image loader, the app manager, the model and view fields, and the destroy hook. They should use the framework's real, readable API so the project builds against the library and the teardown runs in the presenter lifecycle. Paging, reward and wallet behaviour must stay exactly as it is.

The reward presenter is annotated with `com.jess.arms.a.c.a_2` and extends `com.jess.arms.c.b`. Its injected fields and constructor parameters are typed as `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. It reaches its model and view through inherited fields `c_3` and `d_3`, and it overrides a method `a()` to null out `errorHandler`, `appManager` and `imageLoader`. These names are unclear, and nothing in the file shows they match anything the framework exports. Every call into the model and every callback to the view goes through `c_3` and `d_3`. So if those names do not resolve, the whole presenter fails to compile, not just one method.

The fix is to use the framework's documented names. The scope becomes `com.jess.arms.di.scope.ActivityScope` and the base class becomes `com.jess.arms.mvp.BasePresenter`. The two dependencies become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The inherited fields are `mModel` and `mRootView`, and the teardown hook is `onDestroy()`. Getting the hook right matters more than the rest. If `a()` happens to compile but is not the method the base class calls on destroy, the references are never released. Overriding `onDestroy()` and calling `super.onDestroy()` first keeps the current order: base cleanup runs, then the three fields are nulled.

I could add a local subclass or alias that keeps the old names and forwards to the real ones. That would leave an extra layer whose only job is to keep unreadable identifiers alive. Renaming directly is mechanical and touches only references. It also makes these presenters look like the framework's own samples. I will not restructure the logic while renaming. Each call site keeps its other arguments and only the model and view names change.

All behaviour must stay the same, so I need to check the edge cases closely.

In the list fetch:
- A `teacherId` of zero or less sends `status` "1" to `fetchPendingList`. Otherwise it sends `teacherId` to `fetchTeacherList`.
- On success the empty view shows only when `pageNum == 1` and the list is empty.
- `pageNum` advances only when the page had items and `getPageCount() > pageNum`. Otherwise no-more is set to true.
- On failure the empty view shows only when `pageNum == 1` and this is not a refresh.
- `stopRefreshing` runs in both branches.

In the reward flow:
- Free articles and the current user's own articles open before any login check.
- An already-rewarded article goes straight to the reward dialog.
- If the user is not logged in, the login message shows.
- Otherwise the wallet is fetched. A null wallet shows the server message, and the confirm flag is `getRewardMoney() <= money`.
- `submitReward` still sends `type` "0" and `role` "2" and passes the article to `showRewardResult`.

None of this depends on the renamed symbols except through the model and view references.

The same rename applies to the other presenters: the article list, the sub-list and the order list, plus others not yet checked. Each has the same annotation, base class, dependency types, `a()` override and field names. The sub-list presenter composes with `RxLifecycleUtils.bindLifecycle`, while this one uses `RxUtils.applySchedulers`. I will keep each as it is rather than unify them here. Anything else that refers to the old names still needs a look, probably the Dagger modules and components or helpers like `LoadingErrorSubscriber` and `RxUtils` that take the view. Whatever `ActivityScope` the components are declared with must match the new annotation, or the graph will not build.

Tests should pin down three things. First, the presenter can be built through injection with the new dependency types. Second, `onDestroy()` is what releases the references, and the base `onDestroy` is reached. Third, the paging and reward outcomes above still hold against a mocked model and view. That means checking the `pageNum` advance condition, the first-page empty rule, the no-login message after the free, own and rewarded short-circuits, and the balance comparison when the reward equals the balance exactly.